When the system recreates NavigationRealMapFragment, for example after a configuration change or after process death, it comes back with no map listener and with useLocation reset to false. Map callbacks stop reaching the host, and location behaviour silently switches off. A recreated fragment should keep the caller's useLocation choice. It should also reconnect to a host listener when the parent fragment or activity provides one.

Today newInstance builds an empty arguments Bundle. It assigns mapListener directly on the instance, and useLocation is only a field; from the visible lines it is probably set in newInstance too. Those fields are lost when the framework restores the fragment through its no-arg constructor, and onCreate only calls super. To survive recreation, useLocation belongs in the arguments bundle. I'll store it under a private key and read it back in onCreate. I'll use the current field value as the default, so an instance created without the key keeps whatever it already has.

The listener can't go in a Bundle. The usual fallback is to check the hosts: if mapListener is still null, take the parent fragment when it implements NavigationRealMapListener, otherwise the activity. An explicitly passed listener still wins. If neither host implements the interface, the listener stays null. Code that uses mapListener probably still needs a look for null checks. A test should recreate the fragment and assert that useLocation is preserved and that the listener resolves to an implementing parent, or to the activity when only the activity implements it.